The architecture module has a helper for merging a fresh set of installed apps into the cached one, but no storage contract for installed apps. Screens for app lists, connect-on-launch and VPN-ignored apps need one shared, observable interface to read and update these apps.

Right now this file imports `InstalledApp`, `InstalledAppInfo` and `Completable`. It holds the documented replace-and-merge behaviour: a package already cached keeps its VPN flags. Nothing in it says how stored apps are observed or written back. The sibling DAO contracts (`WebsitesDao`, `TrackerDataDao`) follow the same style, so I'm adding an `InstalledAppDao` interface next to them. It uses RxJava 3 types to match the rest of the module. Reads are `Observable` streams: the sorted list, the apps flagged `isVpnConnectedOnLaunch`, and the apps that are VPN-ignored. Writes are `Completable`: `replace`, `updateAll` and a single `updateApp`.

I'm keeping it an interface and not a concrete store, so each app module can bind its own persistence. Existing implementations and their DI bindings probably need a look. `replace` should keep the merge rule in the doc comment, so a re-scan doesn't reset a user's VPN flags. Tests of an implementation should check that the filtered streams re-emit after `updateApp` flips a flag. They should also check that `replace` keeps the flags of packages that are still present.